The data-binding classes, including the web view activity binding, still reach the view-mapping helper through ViewDataBinding. Every binding should get it from one agreed place in the androidx.databinding package, so binding construction compiles and behaves the same across the app.

Right now the WebViewActivityBinding constructor imports ViewDataBinding and calls ViewDataBinding.l(rootView, 6, sViewsWithIds). That fills an array with six slots: the root at 0 and the five id'd views at 1 to 5, while the title views at 2 to 4 go unused in this class. I want the same call to go through e0_2 from the same package, with the same three arguments. The name e0_2 is unclear, but it is the class the bindings should depend on. I could keep the old import and add a forwarding method, but that leaves two routes to one helper. A direct swap keeps every binding on a single owner. I still need to confirm that e0_2.l takes the same parameters and returns Object[].

The slot count of 6 and the sViewsWithIds map stay exactly as they are. Only the class that owns the helper changes, so the indices the private constructor reads still line up. The same swap is needed in the other bindings, such as PayTypeListBinding, PromotionBinding, the classes that pass null instead of a map, and the Kotlin CustomerItemBinding2. Any leftover ViewDataBinding.l calls in the project still need a look. A test should build WebViewActivityBinding on the inflated layout and check that the array has six entries and each id'd view lands in its expected slot.